Signing in as a different user does not work cleanly. When the login screen is opened to switch accounts, the stored credentials of the current user get filled in anyway. It should start empty so someone else can sign in. Java code that drives the login flow also needs plain field access to the view model's login state flags.

Today LoginActivityViewModel keeps initDone, rememberMe, continueAction and loginPending as ordinary Kotlin properties. Java callers can only reach them through generated getters and setters. currentLogin is already a @JvmField, so the others are inconsistent with it. I want Java code to read and write these flags directly, so I mark them @JvmField as well. I leave serverReady, autoLogin and isNewSession as they are, since nothing here needs them from Java. The other part is the switch-accounts case. Nothing on the view model records that the screen was opened for loginType SWITCH_ACCOUNTS. I add a switchAccounts field and document that rememberMe is then false, so no stored credentials are filled in.

The callers that set the flag and skip the prefill still need wiring, probably in LoginActivity and the code that launches it. A test should open the screen in switch mode and check that rememberMe is false and that the credential fields stay empty. It should also check that a normal open still prefills them.